When the system kills and recreates the camera screen while the external camera app is open, the screen launches the camera again on return and forgets the photo location it was waiting for. The user's shot is lost. The screen should survive recreation and keep the pending photo.

Right now onCreate always starts the flow from scratch. If hasAllPermissions() is true it calls launchCamera(), and otherwise it requests permissions. photoUri exists only in memory. When the process or activity is recreated while the camera app is in front, onCreate runs again, fires a second camera intent, and loses the original photoUri. The result callback then has nothing valid to read. The fix is to persist photoUri in onSaveInstanceState under a key. In onCreate, when savedInstanceState holds that Uri, I restore it and skip both the launch and the permission request, because the earlier camera request is still pending and its result will arrive.

I use a null check on the restored parcelable, not just a check on savedInstanceState. A config change that happens before photoUri is set should still fall through to the normal launch or permission path. Uri is Parcelable, so putParcelable works directly. A test should rotate or recreate the activity while a capture is pending. It should confirm that the camera is not relaunched and that the result handler sees the original photoUri.